The composable screens, starting with PreviewScreen, call an opaque helper, a8.k_2, for null checks and equality comparisons. Its name says nothing about what it does, so the hash-update conditions and parameter checks are hard to read and review. These calls should use the standard Kotlin intrinsics, and behaviour should stay the same.

In PreviewScreen the column and the row each decide whether to rewrite their composite key hash with the same condition: composer.O is set, or a8.k_2.a(composer.I(), hash) is false. In that condition a8.k_2.a is clearly an equality check, but the name hides this. The same pattern shows up in ExclusionsScreen, DisplayUtils and ComposeContent. There, a8.k_2.f, e and c are probably the not-null parameter, expression and plain checks. I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. That keeps the null-tolerant equals semantics the hash comparison needs. A hand-written Objects.equals or == would read differently from the rest of the code.

Only the import and the two hash conditions change in this file. The setter calls through a8.i_2.q and the l0.d_2.Q writes stay as they are. Before I drop or keep a8.k_2, I still need to check that its a, f, e and c do exactly what the Intrinsics methods do, null handling and exception messages included. A test should pin down that the hash setter runs on insert and again when the stored value differs, and is skipped when the two are equal.